Widgets that react to input are wired up inconsistently. Depending on the panel, the same handler slot is reached under different field names, and the fluent way to give an input field its starting text shares a name with the plain setter. The client's config array also goes by a name that does not match how the rest of the code refers to it. The staff interface should follow one consistent naming for handler wiring, initial field text and config lookups, as the other panels do. That way the code reads the same everywhere and stays in step with the shared widget class.

Today the staff interface builds its form in the constructor. It has a player name field, a reason field, day, hour and minute fields inside the hidden timeFields container, and confirm and cancel hover buttons. Each one gets the shared inputHandler assigned through a field called inputListener. The three duration fields are created with a chained setText("0") so that they start at zero. isHostBanChecked reads slot 559 of Client.instance.configValues and compares it to 1.

The problem is not a behaviour bug. It is naming drift. Other panels reach the same handler slot as listener, inputListener or inputHandler, and I am moving the shared widget class to one name, actionListener, for all of them. Once that field is renamed, every assignment here has to follow or the file will not compile. The same goes for the client's config array. It is being renamed to variables, so the host-ban check has to index variables[559] and keep the same comparison with 1.

The chained setText is the subtler part. Other places still call setText("") and setText("Select") on existing children as plain statements. So the builder-style call that returns the widget gets its own name, withText, and the plain setter keeps meaning "change the text". Here I need the returned widget, because it is stored straight into dayField, hourField and minuteField. So these three calls should use withText. If I kept setText there, the assignment would probably not compile if setText no longer returns the widget. I could split each into a create-then-set pair of statements, but that would make this file read differently from the other panels, which use the chained form for the same pattern.

Nothing else in the file should change meaning. The focus order still loops playerNameField to reasonField and back. The duration fields still loop among themselves. timeFields is still created hidden. The button and label coordinates and colours are untouched. The handler object is the same instance for every widget, so dispatch is unaffected as long as the widget class calls its renamed field wherever it used to call inputListener. That is worth a look in the widget class's input and click paths, because a missed spot there would silently drop events with no compile error.

Other panels need the same treatment, including the model viewer, the title config panel and the clan panel. The remaining widget-class renames land together with them. Beyond that, I should search the project for any leftover reads of configValues or writes to the old listener names. Reflection or string-based access would not be caught by the compiler.

For testing, I want to open the staff interface and check several things. The day, hour and minute fields should show 0 when they first appear. Typing into the name and reason fields, and pressing confirm or cancel, should still reach inputHandler. Tab focus should still cycle as before. The host-ban check should return true exactly when variable 559 is 1 and false otherwise, including when it holds another non-zero value.